Preview frames sent to the ML Kit detector in the camera preview callback are not guaranteed to be NV21, because the code sets the still-picture format instead of the preview format. The detector instance also stays open after each frame. Frames should arrive as NV21, and the detector should be released once processing ends.

Right now the callback reads the camera parameters, sets continuous-picture focus, and assigns `pictureFormat = ImageFormat.NV21`. That controls the format of captured still photos, not of preview frames. The frames handed to `vision.process(image)` come from the preview, so `previewFormat` is the property that has to be NV21. I'm switching to that. Since `parms` is nullable, I'll return early when the camera or its parameters are null rather than going on to the try block and writing back null. Probably this also skips frame handling when there is no camera.

On the detection side, `vision.process` attaches the success and failure listeners, but nothing ever closes the detector. I'll add a complete listener that calls `vision.close()`, so it runs after either outcome. Before relying on that, I still need to check whether `vision` is created per frame or shared across frames. If it is shared, closing it after the first frame would break later frames.

A test should check that the camera parameters end up with NV21 as the preview format. It should also check that the callback exits cleanly when the parameters are null, and that close runs after both a successful and a failed detection.